When a user links from an ACCT row to its vouchers, the voucher list shows a booked-date range of the current month rather than the period the formula names. The period's start and end dates should set that range, so February 2025 shows 2025-02-01 to 2025-02-28. The list should also show only that period's vouchers, not January's.

Today the voucher link's booked-date range does not follow the period. The old comment in LinkQueryShowFormTest admits it: the period's dates come back as dates rather than text, so the bookeddate parameter falls back to DateUtils' this-month first and last day. The shown range therefore drifts with the wall clock. The fix I want is to format the period's own begin and end dates as yyyy-MM-dd, and to keep the current-month fallback only if a period really has no dates. I would not keep reading them as strings. Once the range comes from the period, the DateUtils import in that test is no longer used.

In this test I move the ACCT formula to period 2. That way a pass proves the February voucher is picked, 952303 with billno JZ-0002, and not January's JZ-0001. I also check the bookeddate custom param on the last opened form, which must be ["2025-02-01","2025-02-28"]. The sibling test should pin January 2025 the same way. February's short month makes a good end-of-month edge case.